The push notification topic worker can't be built from the hand-wired app component. Its factory still uses an old worker-factory interface and passes the products API, currency formatter and data store. The worker actually needs an orders products repository, the shared preferences and the store config, so the work factory map does not type-check. The component is also missing much of the graph the app expects from it: account login, customer and address data, full user-data reset, locale selection and app start-up.

Wanted: the component builds and provides all of these. The topic worker should then be created correctly whenever WorkManager asks for it.

Right now `workerFactory` maps the `PushNotificationTopicSubscriptionWorker` class name to a `Provider` wrapping `PushTopicWorkerFactory(this)`, and hands the map to Hilt's `WorkerFactoryModule_ProvideFactoryFactory`. That factory implements `work.AssistedWorkerFactory` and has a `createWorker` that passes `getProductsApi()`, `getCurrencyFormatter()` and `getDataStore()`. The worker's constructor asks for a repository, `VennSharedPreferences` and `StoreConfig`. So the factory fits neither the map's value type nor the worker, and nothing here can satisfy the worker's repository argument. The component has no orders products repository at all.

I'll have the factory implement `WorkerAssistedFactory<PushNotificationTopicSubscriptionWorker>` and pull the repository, preferences and config from `owner.component` on each `create` call. That keeps the existing behaviour of building a fresh worker from whatever the component holds at that moment. On the component side, `ordersProductsRepository` is typed as the `ProductsRepository` interface. It is backed by `RemoteOrdersProductsRepository`, built from `retrofit.create(OrdersApi)` and a `MainDispatcherProvider` scope provider. The worker's constructor should take that interface too, and its calls become `getProductsFromOrders` and the `email` property. I still need to check that `retrofit` is a component member I can reach there. Once the factory's type changes, the `Provider { ... }` lambda probably infers as a provider of the concrete factory, which doesn't match the invariant map value type. So I'll spell out `Provider<WorkerAssistedFactory<out ListenableWorker>>` at that entry.

Everything else goes in as `by lazy` properties, in the same style as the rest of the component, so nothing is built until it's first used. A real DI graph would be the alternative, but this component is deliberately hand-wired, and mixing styles would only blur where instances come from. The login pieces share one `GraphQlClientFactory`. `LoginRepository` also takes a `ShopifyClientHolder`, a `CustomerIdRepository` and a `FacebookAuthProvider`. Those are constructed inline, since nothing else in the component needs them.

Cycles are the main edge case. `UserDataReset` takes the resettable set through a lambda, not a value, so the set is read only when a reset happens. `AppInitializer` likewise gets lambdas for the Intercom and Zendesk initialisers and for `ResetConfig`, so those aren't constructed until start-up asks for them. The resettable set is `cachedVennConfig`, `customerSessionPreferences`, `customerRepository` and `addressRepository`. Each of those must implement `Resettable`, which I need to confirm. `localeSelector` depends on `userDataReset`, since changing locale appears to trigger a reset.

Tests should pin down a few things. The worker factory must return a `PushNotificationTopicSubscriptionWorker` for that class name, built from the component's current repository, preferences and config. The resettable set must hold exactly those four members. Repeated reads of a lazy property must return the same instance. A reset through `userDataReset` should reach every item in the set.